Gradient fills are built in more than one place. The painter class only makes a gradient that starts at the component's origin, so the general background painter keeps its own copy of the same stop-spreading logic in order to start a gradient at a shape's bounds. Gradients should come from one shared routine that can start at any point, so that every painter fills with the same code.

Right now `GradientPainter.createPaint(Color[], int, int)` is package-private. It always anchors a `LinearGradientPaint` at (0, 0) and runs it to (dx, dy). It returns the first stop when there is only one stop or when `dx + dy <= 0`. The shape-based `createPaint` in the other background painter can't use it, because its gradient has to start at the bounds' x and y and it works in doubles. So that painter repeats the fractions loop and the single-colour fallback. I'll give the shared method a start point and change it to take doubles with dx and dy. I'll make it public so it can be called from the other package, and build the end point as (x + dx, y + dy) with `Point2D.Double`. I'm choosing a start point plus an extent over two end points. That keeps the "one of dx and dy is 0" direction contract and keeps the existing length check meaningful.

Every current caller has to pass 0, 0 for the start: `paintArea` here and the two band fills in the banded painter. The shape painter then collapses into one call: width or 0, and 0 or height, depending on `leftToRight`. The edge cases stay as they are: one stop, or a zero extent, gives the plain colour. A test should check that a shape at a non-zero origin gets gradient start and end points at its bounds, and that a zero-width run still returns `stops[0]`.